The scene install worker still calls the old data-access layer: the old pending-file and status calls on the scene DAO, the CMS repository for the missing-file check, the old update repository, and the old output conversion. The document and video install workers already use the reworked content layer, so the scene worker is out of step with them. Move it onto the same layer, keeping its behaviour: mark the scene INSTALLING, install the pending files, then either mark it INSTALLED and record the update, or reset it when files are still missing.

Today the worker sets the scene to INSTALLING when it is available and loads its pending entries with `pendingEntries`. If there are none, it calls `updateStatusInBackground`. Otherwise it runs `ArchiveDownloadPipeline` over entries keyed by `it.id.toString()`. Afterwards it asks `cmsRepository.getUninstalledFiles` what is still missing. If anything is missing it calls `ensureAvailable`. If not, it marks the scene INSTALLED and records the update with `contentKey.languageCode`. It builds output with `toData()`, and the `finally` block calls `ensureAvailable` again.

The document worker now uses one query for both the pending list and the post-run check, resets with a single call, records through `contentUpdateRecorder()` with `targetLanguageCode`, and builds output with `.build()`. I want the scene worker to match. On the DAO, `getPendingFiles` replaces the old pending query and `resetIfIncomplete` replaces `ensureAvailable`. The pending rows expose `cmsFileId`, so the pipeline inputs are keyed by that. As before, entries that share an id still collapse to the last one.

The DAO has no direct replacement for `updateStatusInBackground`. I could add a wrapper to the DAO, but the video worker already composes its equivalent inline. So I chain `findScenePair`, `toContentState` and `publishState` with safe calls, and a missing pair does nothing. The comment says the status is settled "in the background", and I still need to check whether `publishState` actually is asynchronous. For the missing-file check I reuse `getPendingFiles` rather than keep the CMS repository, so both checks read from one source. After that `cmsRepository` is probably unused in this worker, which needs a look. Recording with `targetLanguageCode` instead of `languageCode` has to match what readers of the update records look up. The reset in `finally` stays, so it still runs twice when files are missing.

Tests should cover these cases:
- With an empty pending list, `publishState` is called when a pair exists, and nothing fails when it does not.
- The pipeline receives inputs keyed by `cmsFileId`.
- When files remain, the worker resets, does not mark INSTALLED and records nothing.
- When nothing remains, an available scene becomes INSTALLED and the update is recorded under the target language.
- The reset in `finally` also runs after an exception.